In a room-node meeting, self's media falls short of a socket-service meeting. Screen share does nothing: enabling it produces no share that the others can consume, and disabling it has nothing to stop. Turning the camera off only pauses its producer, so the others never get a fresh consumer when it comes back. Muting the microphone only pauses the producer and does not tell the others. The transports also lack the ICE servers that the REST API hands out. Room-node meetings should share screens, toggle camera and microphone, and connect the way socket-service meetings do.

Right now `RoomNodeMedia` loads the device, builds one send and one receive transport from the room node's `CREATE_WEB_RTC_TRANSPORT` reply, and produces the microphone and camera as the meeting config enables them. `setSending` keeps one producer id per kind. Once that id exists, every later toggle is a `PAUSE_PRODUCER` or `RESUME_PRODUCER`, whatever the kind. `produce` always marks the producer as not a screen share and returns nothing. The caller cannot tell whether the server accepted it, and the local track's handle on the transport is never kept. The transports are made without any ICE servers.

Screen share fails because nothing on the room-node side can produce it. `UserMedia` and `SelfController.disableScreenshare` only call into `mediaSession`, and a room-node meeting has no media session, so both calls are skipped. I am adding `startShareScreen` and `stopShareScreen` here and having those two callers fall back to `roomNodeMedia` when `mediaSession` is null. Starting a share takes the screen stream from the engine's media utils and produces it with `screenShare` true, both in the app data and in the flag passed to `onProduce`. Only then does it set `screenShareTrack`, tell the participant controller and emit `onScreenShareStarted`. If there is no stream or the produce yields no id, it emits `onScreenShareStartFailed` instead. That is why `produce` now returns the server id, or null. Stopping a share returns false when no share producer exists. Otherwise it closes the producer, clears the track, stops the capture and emits the end events. Both functions take the same `sending` mutex, so a share cannot interleave with a camera or microphone toggle.

To close a producer properly I have to tell the server and also stop the local sender. Pausing alone would leave the track running. So next to `producers` I keep `localIds`, the local id each `produce` got back from the transport. Both maps are keyed by kind, with "screen" for the share so that it never collides with the camera's "video" entry. A shared `close(kind)` removes the producer, calls `onProducerClose` on the media soup controller, and calls the new `Transport.stopSending` with the local id.

The camera uses this too. Going off closes its producer, and coming on finds no producer and produces anew, so the others get a new consumer rather than a paused one. Camera off with no producer in place does nothing. The microphone still pauses and resumes. After any toggle that leaves an audio producer in place, including the first produce, I send `UN_MUTE_SELF_AUDIO` or `MUTE_SELF_AUDIO` so that the others see the change. I also set `audioEnabled` true before producing audio, the same way video sets `videoEnabled` first. I still need to check whether the media soup controller reads that flag as well.

For ICE, I fetch `getICEServers()` from the API client once in the join path. Each entry becomes an `IceServer` with an empty string for a missing username or credential, and the list goes to both `createSendTransport` and `createRecvTransport`. Alongside this, camera switching moves from `mediaSession?.setVideoDevice` to a `getVideoController().switchCamera` on the engine's capture. Otherwise a room-node meeting could not switch cameras either.

The screen-share job should run for both a room-node and a socket-service meeting. It should check that the server holds a producer flagged as a screen share and that the other peer gets the track. After disabling, the producer must be gone, self's track cleared, the other peer's share ended, and the capture service stopped. The self-media job should join with the microphone on and toggle audio and video off and on. The other peer must see each change and receive the camera's new consumer. The job should then switch the engine's capture to the other camera.